The favorites screen still imports its listeners, adapter, app state and favorites data classes from short, meaningless packages such as i4, u1, v1, w4 and y1. It also reaches the stored preferences through a field named state, while the other screens now use the shared package layout and the common accessor name. It should match them, so the codebase reads and builds consistently.

FavoritosActivity pulls ItemClickListener, CancelClickListener, ConfirmClickListener, FavoritesAdapter, AppState, FavoriteItem and FavoritesDatabase from two-character packages. Neighbouring screens such as CapitulosActivity and BaseActivity now import such classes from named packages like callbacks, app.crashlytics and data. They also read the SharedPreferences through two nested target fields on AppState. This screen still casts through appState.state twice, in onCreate when it writes back_stack and in onResume when it compares back_stack with its own simple name. Once the AppState field is named target, those casts no longer compile. The fix is to point the imports at the new packages and change both accesses to target. I could give AppState a getter instead, but every other screen uses the same double-cast form, so I keep to it here.

The behaviour must not change. onCreate still records its simple name under back_stack, and onResume still calls finish() and returns when another screen holds that key. I still need to check that all the other screens and adapters that touch AppState, and every user of the favorites classes, are moved the same way. A test should check that the screen still finishes on resume when back_stack names a different activity, and stays open when it names this one.